The temperature converter reads typed numbers by dropping only literal commas before parsing. In a locale whose thousands separator is something else, such as German ".", a formatted value like "4.096" keeps its separator and is misread or ignored. Conversion then goes wrong or stops, both while typing in either field and after picking a new unit. The converter should treat the current locale's grouping separator as formatting, as the number-base converter is being made to do. The button-press highlight should also keep running on the main thread.

Today every place in the temperature screen that turns field text into a number does the same thing: replace(",", "") and then toDoubleOrNull. That covers the watcher on inputText1, the reverse watcher on inputText2, and both branches of the SelectDialogConfigurer callback that reconverts after a unit change. The fields show numbers through formatNumber, and that output probably follows the locale. So in a locale that groups with "." or a space, the separator is never stripped. toDoubleOrNull then returns null and the code returns early, or a value like "4.096" reads as a small decimal. Either way the other field is wrong.

The fix is to strip the locale's grouping separator. The number-base screen already calls symbol.replace(groupingSeparator, "") in its key handling and is switching its watchers to the same thing. So groupingSeparator is probably a property on the shared base fragment, and I'll use it in all four parse sites here. I won't hard-code a second character or build a NumberFormat locally, because that could drift from what formatNumber writes. Keeping one source for both formatting and parsing is the point.

The other change is in the key-press coroutine. It is launched with Dispatchers.Default, and only the highlight is wrapped in withContext(Dispatchers.Main). Whatever follows in that block probably edits the EditText and the cursor, and that has to happen on the main thread. Launching on Dispatchers.Main makes the whole body run there. The inner withContext becomes redundant but does no harm, so I'll leave it. The number-base screen gets the same switch.

For edge cases, empty text still returns first, so nothing changes there. A lone "-" or "." still fails toDoubleOrNull and returns, as it does now. How the locale's decimal separator is handled before parsing is a separate question and still needs a look. A test should run the temperature screen under a locale like "de", the way the base-conversion test does with @Config(qualifiers = "de"). It should type a value large enough to be grouped, check the mirrored field, then change a unit and check that the reconversion still parses the grouped text.